When the chart draws a body's equatorial grid for the Earth, the grid does not line up with the real equatorial grid. Its pole and its zero of right ascension should match the Earth's equator and vernal equinox, allowing for precession since J2000. A test should hold that in place.

Today ElementRow.equatorialRotation sets Euler angles (node, tilt, 0), with the node taken from the pole axis. Its comment calls the result the rotation from the ecliptic into the body's equator. SkyChartRenderer turns the matrix round when it draws the grid, so the direction this method returns matters. With a third angle of 0, the grid's zero of right ascension also lands at the wrong place. It should sit at the equator's descending node on the ecliptic, which for the Earth is the vernal equinox. So I make the method return setEulerAngles(node, tilt, π) transposed, which is equator-to-ecliptic. I also rewrite the Javadoc to say that, and to note the fallback to the orbit's rotation when a body has no rotation model.

In the view test, I take row 399, transpose its equatorialRotation the way the chart does, and apply it to the x and z unit axes. Each result should land within 0.01 of the same axis put through Axis.EQUATORIAL. The loose tolerance allows for precession since J2000. Checking both the pole (z) and the equinox direction (x) pins down the tilt and the zero point together.